A font size picked with the reader settings slider is not saved as picked: after saving, the stored size differs from the one chosen. Readers should get back exactly the size they selected, so the saved setting must match the slider's choice.

In SettingsActivity, onProgressChanged resizes textPreview with the single-argument setTextSize, which takes sp. The load and restore paths set the preview in px, and saveSettings reads the preview size back in px. So any slider move leaves the preview in a different unit from the one saveSettings expects, and the stored font size comes out scaled by density instead of being the chosen value. I want the slider to use the same convention as loading: set the size with TypedValue.COMPLEX_UNIT_PX, scaled ×3 on phones and unscaled when isTablet is true, so saveSettings reads back what was chosen. I could instead change saveSettings to read the seek bar's progress, but then load, restore and save would no longer share one path. The MIN_SEEK_BAR clamp below the minimum stays, scaled the same way.

I also need to fix the comments that still describe the preview in sp, including the one in the restore path. In ReaderTest I want a test that opens a book, reads the stored font size, opens settings through menu_settings, presses text_zoom and then the save_text button in the action bar's custom view. It should assert that the stored size is exactly one more than before, which probably matches a single zoom step.